The generated GraphQL response adapters for the trolley query and its fragments call reader, writer and adapter helpers through short, unclear names. A call like `d_2.a` means one thing when used as a property and another when called as a function, and the meaning of `t2`, `g` or `K` has to be guessed. Review and debugging are slow and risky. I want these adapters to use the standard Apollo Kotlin API names directly, so the code explains itself. Parsing and serialisation behaviour must not change: the same fields, the same order and the same nullability.

Each adapter currently reads with `reader.t2(RESPONSE_NAMES)` inside a `while(true)` loop. That call returns an index into RESPONSE_NAMES, and any unmatched result breaks the loop. Fields are written with `writer.g(name)` and then an adapter's `toJson`. Adapters are composed from `d_2`: `d_2.c(X, true)` wraps an object adapter, `d_2.b(...)` makes it nullable, `d_2.a(...)` makes a list, and `d_2.l` and `d_2.i` are the nullable boolean and string scalars. The fragment-spreading types (CheckoutReadiness, Product, Trolley, Failure) read `__typename`, call `reader.K()` to rewind, and then hand the same object to the fragment adapter.

The problem is legibility, not behaviour. `d_2.a` is both the plain string adapter and the list wrapper, depending on whether it is called. A nested chain such as `d_2.b(d_2.a(d_2.b(d_2.c(Product, true))))` has to be read from the inside out before it is clear that it means a nullable list of nullable buffered objects. I want these calls written in Apollo's own vocabulary: `selectName`, `name`, `rewind`, `StringAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, and the `obj`, `nullable` and `list` extensions.

I will keep the type aliases `b_2`, `s_2`, `f_2` and `g_2`, and import the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those names. Renaming the types as well would touch every `fromJson` and `toJson` signature in this file and in the fragment files for no change in meaning. Doing only the call sites keeps the edit focused, and the aliases can go later.

The risky part is translating the nested wrappers correctly. The prefix form reads inside out and the extension form reads left to right. So `d_2.b(d_2.a(d_2.b(d_2.c(X, true))))` must become `X.obj(true).nullable().list().nullable()`, and `d_2.b(d_2.c(X, true))` must become `X.obj(true).nullable()`. The top-level `GetTrolley` call has no buffered flag, so it becomes `obj()` without `true`; adding `true` there would quietly change how that object is read. `ValsaNia_ResponseAdapter` only gains `.nullable()`. Every `fromJson` chain must match its `toJson` chain, or written data will not read back the same.

Some ordering must be kept exactly. `rewind()` has to stay after the `__typename` loop and before the fragment adapter call, as the existing comments insist. `toJson` must still write `__typename` and then call the fragment adapter without writing a name, so the fragment's fields land in the same object. The `__typename!!` behaviour on a missing type name stays as it is. The same substitutions apply to the fragment adapters: CardPayment, TrolleyResponse, TrolleyItem and the others. The build probably needs checking to confirm that the Apollo runtime artifact is a direct dependency and these imports resolve.

A test should round-trip a full GetTrolley payload through Data's `toJson` and then `fromJson` and compare the results. The payload should include a `products` list containing a null element, a null `failures` list, null `slotChangeable` and `valsaNia`, and fragment-backed objects, so the rewind path is exercised. The test should also check that the written field order follows RESPONSE_NAMES and that every name is emitted even when its value is null. Finally, it should check that an object missing `__typename` still fails with a NullPointerException rather than parsing.